In the category article list, a failed load of a later page (when scrolling for more) replaces the whole list with the network-failure view. This throws away articles that loaded fine. The page counter also stays advanced and the loading flag stays set, so paging can't recover. A late response for an outdated page can also overwrite the list. A failed page after the first should keep the list visible and allow another try.

Right now `getArticleList(page)` handles both failure callbacks the same way. It stops the refresh spinner, then calls `Config.setNetFailView(true, ...)` whatever page was asked for. When load-more fails, the visible list goes away. `currentPage` keeps the page number that failed, and `isLoading` probably stays true, so the scroll listener won't try again. `onSuccess` also applies any result it gets, even when `currentPage` has moved on since the request went out, for example after a pull-to-refresh reset it to 1.

I'll make `page` final so the callbacks can read it. In both failure paths, when `page != 1`, I roll `currentPage` back to `page - 1`, clear `isLoading` and return without showing the failure view. Page 1 keeps the current full-screen failure behaviour. In `onSuccess`, I drop the result when `page != currentPage`. The same change is needed in the tingting, collection article, collection audio and collection lesson fragments. Tests should check three things. A failed page 2 leaves the items on screen, sets `currentPage` to 1 and clears `isLoading`. A failed page 1 still shows the failure view. A page-2 result that arrives after a refresh is ignored.